Path steps such as "/", "..", "./", a named child container and an indexed element exist only as empty placeholder classes. Dependencies on container elements therefore cannot be resolved through expressions like "persons{age > 18}" or "persons[0]". The wanted outcome is that these path expressions resolve their element scopes over the container hierarchy. Array wrappers should also accept and collect secondary containers of that same container type, so scope collection works together with the new path steps.

Right now ArrayEntityWrapper keeps its secondaries as a List<ScopeHolder>. addSecondary takes a ScopeHolder. The two loops that collect element scopes, over the given scope and over the parent scope, iterate ScopeHolder and cast each entry to ElementScopeManager before calling collectSecondaryElementScopeIds. The new path step classes work on ContainerEntity2 throughout: they walk getParent(), look up children by name, and ArrayElementEntity.getScopeHolder is being changed to return ContainerEntity2. The wrapper should use that same type so that whatever getScopeHolder hands out can be registered as a secondary without a cast at the call site. I am narrowing the field, the addSecondary parameter and both loop variables to ContainerEntity2 rather than adding an adapter. An adapter would keep two parallel abstractions alive for the same concept.

The cast to ElementScopeManager stays. It still assumes every secondary container implements that interface, and a ClassCastException at collection time is still possible if one does not. The null check on secondaries and the lazy creation in addSecondary stay as they are. Other implementers and callers of addSecondary, and the interface that declares it, probably need the same signature change, and I still need to check that. A test should register a secondary ContainerEntity2 with a wrapper. It should then check that its secondary element scopes are included both for a scope and when collecting through a parent scope.